A story's pages should stand still while the user holds a finger on them, the way story viewers usually behave. Lifting the finger should let the story carry on from where it was, and should not count as a tap that skips to the next page. Right now the story screen's test only covers the timed move from the entry page to the talent's hours, a tap, and the close button. Nothing checks the hold, so it can break without anyone noticing. The screen's test should cover holding the page on top of what it already checks.

The existing test in StoryDetailsFragmentTest opens the story from the home announcement and waits for "Your year at Dalravo". It then moves the main looper on in 100 ms steps until "Hours worked" appears, taps to move on, and closes. Taps are driven by invoking a node's semantics OnClick action. There is no semantics action for a press that stays down, so OnClick cannot reach the hold behaviour. To get there I have to send real MotionEvents into the fragment's view, so they run through Compose's pointer input the way a finger would. I'll add a small helper that builds a MotionEvent at the centre of requireView(), dispatches it and recycles it. It takes the action, so the same helper serves both the down and the up.

For the hold, I put the finger down and step the main looper 50 times by 100 ms. That is 5 s, more than the entry page's 4 s. I use the same stepping the existing wait uses, instead of one long idle, so the frame clock and delayed work run in increments as they would in use. After that I check that, of the two titles, only the entry title is shown. Filtering on both strings catches the page having moved on, and also catches a transition that shows both at once. The event times come from SystemClock.uptimeMillis, which Robolectric's clock drives, so the down and the up are about 5 s apart and should read as a long press, not a tap.

Then I lift the finger and let the rest of the test run unchanged. The entry page should still move on to "Hours worked" after its time. A release that counted as a tap would probably put the later tap and page checks out of step, so those checks help pin that lifting the finger is not a tap. The class comment needs a line saying the entry page stands while it is held.